Argument and null checks across the codebase go through several different helpers: `NullChecks` in some classes, `Checks` in others. Call sites should use one shared `Preconditions` helper, so the checks read the same everywhere and there is one place to maintain them.

In `RecycleBinStore`, `add` checks the incoming `path` list with `NullChecks.checkParameterNotNull`. Both `add` and `getItems` then read a `RecycleBinInfo` from `prefs.getParcelable`, passing a fresh empty default, and guard the result with `NullChecks.checkNotNull`. Other classes do the same kind of check through `Checks` instead. That mix makes the code harder to read, and any change to check behaviour has to be made in more than one place.

I'm pointing every call site at `Preconditions` and keeping the method names, `checkNotNull` and `checkParameterNotNull`, and their arguments exactly as they are. That makes this a rename only, and the control flow in `add` and `getItems` stays the same. I'm not wrapping the old helpers, because that would leave two entry points alive. I still need to confirm that `Preconditions` offers both the one-argument and two-argument `checkNotNull` forms, and that its imports resolve in every file touched, including `HouseIconView`, `PhotoHeadItem` and `AdVisibilityChecker`. A test should confirm that `add` still rejects a null list and that items still persist and come back unchanged through `getItems`.